QiNiuUploadUtil's upload completion can only be received through Qiniu's own UpCompletionHandler and its generic complete method. Callers such as the new emergency-broadcast recording screen want a handler they can pass to upLoadFile whose result arrives under a clearly named callback.

Today upLoadFile takes a Qiniu UpCompletionHandler. On the failure path it calls complete with an empty key and null info and response. Every caller has to implement complete directly, and that name says nothing about a file upload finishing. I want an upload-specific callback with an onFileUploaded method. I will nest an interface in QiNiuUploadUtil that extends UpCompletionHandler and gives complete a default body that forwards to onFileUploaded. I need ResponseInfo and JSONObject imports for this. Because the new type still is an UpCompletionHandler, upLoadFile's signature and its existing callers stay as they are.

I don't want a separate wrapper class or an overload. A default method keeps it a single-method type that callers can still implement directly. Probably it can be a lambda too, since onFileUploaded is its only abstract method. Callers must handle the empty key with null info and response, the same as before. A test should check that a complete call reaches onFileUploaded with the same key, info and response, including the empty key with nulls from the token-failure path.